When I rotate the phone on a user's page, the friends list shows some friends twice. The page of friends that was already listed gets handed back after the rotation and appended again. The list should show each friend once, even after any number of rotations.

Right now appendFriends adds every Friend in the incoming page to this.friends with no check. After a rotation the loader probably delivers its last result again, and that page's friends were already appended, so they are listed twice. I want to skip a friend whose user is already in the list. The way to recognise it is to compare getUser().getUserId() with TextUtils.equals. Comparing the Friend objects themselves won't work, because the redelivered ones may be fresh instances. Either side can have a null getUser(), so I guard against that and treat such a friend as not listed. A plain loop over the current list is enough at these page sizes.

I make the same skip in the collections adapter. There, notifyItemRangeInserted has to use the number of rows actually added, not the size of the batch. I still need to check whether addFriends announces inserted rows from the page size, because it would then need the same fix. The test rotates with the friends and collections tabs filled and checks that the item counts stay the same.